The loaded-document widget still types its color space getter, setter and backing field with the old color-space enum, while the rest of the library, probably including the base document class whose methods it overrides, now uses ColorSpaceType. The widget no longer lines up with its base class. Callers of getColorSpace and setColorSpace on a loaded document should work with ColorSpaceType like every other document, with the same clamping to RGB, CMYK or gray.

Right now the widget declares getColorSpace and setColorSpace with ColorSpaceMode and keeps a ColorSpaceMode field. Both methods carry @Override, so they must match the base signatures exactly. If PdfDocumentBase now speaks ColorSpaceType, which I expect but still need to confirm, these overrides fail to compile. The logic itself is fine. The getter returns the stored value only when it is RGB, CMYK or GRAY and otherwise falls back to RGB, which also covers an unset field. The setter stores the value only if it is one of those three and stores RGB for anything else, null included.

I could keep ColorSpaceMode inside the widget and convert at the boundary, but that would mean maintaining two parallel enums for the same concept and a mapping that can drift. Switching the import, the field and both signatures to ColorSpaceType keeps the clamping expressions as they are, with only the enum name changing. I still need to check that ColorSpaceType has RGB, CMYK and GRAY constants, and search for other subclasses or callers that still reference ColorSpaceMode. A test should cover a few cases: a freshly loaded document reports RGB, setting CMYK or GRAY reads back unchanged, and setting null, or any other constant the enum defines, reads back as RGB.